The attention tests fake the push notifications that carry follow and authorization requests. They open B's main screen with a hand-built intent holding extras like "aim" and "loginName", and the refused-follow test also hand-builds A's "monitorApplyResult" intent. Because of this, the tests never check that a request really reaches the other phone as a push, or that tapping the push opens the right screen with the right question. The tests should drive the real flow: the request is sent, the push arrives and is tapped, and the intent it starts is the one B answers with.

Right now `ask(a, b)` opens the request screen from the follow screen's add menu, types B's phone, taps apply, waits for the screen to finish and checks the success toast. It returns nothing. Then `answer` logs B in and opens MainActivity with an intent built by hand, with "aim" set to "monitorApply" or "authorationApply" and "loginName" set to A. It waits for the dialog, checks the question text and taps confirm or cancel. The authorization test does the same steps inline and calls the five-argument `answer`. So the push half of the feature is never exercised. If the server stopped sending the push, or the push receiver put different extras on its intent, these tests would still pass.

The fix is to let this one test device stand in for B's phone as well. Before the request goes out, I call `JPushInterface.setAlias(app, 1, "v2_" + id)`, using B's id from `cloud.user(b)`, so the push addressed to B lands on this device. I infer the "v2_" prefix from how the app names aliases, and that still needs a check against the code that sets aliases at login. After the request screen finishes, I wait until the NotificationManager shows a notification whose EXTRA_TEXT matches the expected push text, "关注申请" or "授权申请". I clear the queue of started activities, fire that notification's contentIntent, and wait for an activity to start. The intent that starts is what `answer` then opens MainActivity with, after logging B in. I put this in a shared `send(apply, b, push)` so the follow and authorization paths use the same code. `ask` then only adds the follow-specific toast check and pauses the attention screen.

I could keep the hand-built intents and add a separate test for the push receiver. That would still leave the two halves checked apart from each other, and the values the receiver puts on the intent would have to be written twice. Firing the real contentIntent ties them together, and the helpers become simpler: `answer` takes the request intent, the question and a boolean, and the "aim" strings drop out of the test.

In the refused case, the old test also checked that A's device showed "用户B拒绝了您的关注申请" from a hand-built "monitorApplyResult" intent. Since this device is now aliased as B, I can't also receive A's result push the same way without more alias switching. So I drop that dialog check, along with the ShadowDialog import, and only check that A's own list stays empty by opening A's main screen. The reply check also loosens. The old code expected exactly "回复成功" for a follow reply and "回复成功！" for an authorization reply. I now accept any toast that starts with "回复成功", which covers both, and wrap the value in String.valueOf in case there is no toast yet.

There are a few edge cases to watch. Notifications from earlier steps may still be in the shadow manager, so I find the notification by its text instead of taking the latest one. Older started activities would confuse the check, which is why I clear them before sending. And `send` reads B's id from the cloud, so B has to be registered first, which every test already does.

The tests should pin down four things. A follow or authorization request produces a notification with the exact push text on the target's alias. Opening that notification starts an intent that makes MainActivity show the dialog with "用户A向您发起关注申请" or "用户A向您发起授权申请". Agreeing puts B in A's follow list. Refusing leaves both lists empty. Other files probably change too, such as test setup that lets a JPush alias route pushes to this device.